BrowserFragment has members with numbered suffixes, the `handler2` field and the `loadUrl2` method, and HomeworkPaperFragment has a `setupPager2` helper. The "2" does not mark a second variant of anything. It only makes readers wonder whether another handler, loader or pager setup exists that they ought to use instead. I want these renamed to plain names that say what they are. Behaviour must not change: the same URL loading, the same timeout scheduling, the same pager setup. Callers of the public URL-loading method on the browser fragment need to keep compiling.

In BrowserFragment, `handler2` holds the WeakHandler created in `initData`. It is only used to cancel and post `timeoutTask`. The progress callback removes the pending timeout, and `resetTimeout` removes it and then posts it again with a 500 ms delay. `loadUrl2` is a thin wrapper that calls `loadUrlWithClear(url, false)`. `initData` calls it for the initial URL, and so does `reloadUrl`. Neither member has a sibling without a suffix in this class, so the suffix carries no meaning. I rename them to `handler` and `loadUrl`. The class implements `WeakHandler.IHandler`, which probably declares `handleMsg` and nothing named `handler`. Even so, I'll confirm that BaseFragment or that interface declares no `handler` property or `loadUrl` function that the new names would shadow or clash with.

`loadUrl` is public, so every caller outside the fragment that uses `loadUrl2` has to be updated at the same time. I'll search the project for it. The other place that needs changing is HomeworkPaperFragment, where `setupPager2` is private. Its two call sites and one comment in that file mention it, and nothing outside the file does. I'm renaming rather than merging anything, because each of these is the only member doing its job. Adding a deprecated alias for `loadUrl2` would keep the confusing name around, so I leave that out.

This is purely a rename, so compilation is the main check. A test should still confirm the behaviour stays the same. Loading through `loadUrl` should reach `loadUrlWithClear` with clearing off. Calling `resetTimeout` twice within 500 ms should trigger `onLoadTimeout` only once, 500 ms after the second call. A progress event that arrives in between should cancel the pending timeout.